Integrators of the web-analytics tracker cannot stop the hardware device identifier from being sent. Every request header always carries device_id, whatever the app's privacy policy or consent state. Some apps must be able to leave that field out while keeping the rest of the header and action body unchanged. The default should stay as it is, so existing apps notice nothing. We are also moving SznStats callers from getter/setter calls to property access, and the request builder should follow that style. The builder should read the same values as before.

Right now prepareHeader in DefaultWARequestBuilder fills a JSONObject with version, os, os_version, app, app_version, device_type, device_model, device_id, advertising_id and install_id. It puts device_id unconditionally from SznStats.getDeviceInfo().deviceId. The only per-app input it uses is config.appName. So an app has no way to keep the device id out of outgoing requests. The body builder next to it already leaves out rus_id, said, euconsent_v2, ab and the loc_* keys when there is no value. For the header, though, there is no equivalent switch tied to configuration.

WAConfig is gaining a sendDeviceId flag that defaults to true, so I guard the device_id put with config.sendDeviceId. The builder already receives the config, so this needs no new plumbing and no subclass override. A subclass could override prepareHeader and strip the key, but a config flag is what integrators expect, and it keeps the default output identical. When the flag is false the key is absent, not null or empty. That matches how the body drops optional keys. WAConfig also gains sendUserAgent. That one belongs to the connection side, and whoever sets the User-Agent header probably needs to honour it; I still need to check that code.

SznStats is moving to properties (installReferrer is now assigned directly). So in this builder I replace getPlatformString, getDeviceInfo, getAppVersion, getAdvertisingId, getInstallId, getRusId, getSaid, getEuconsent, getAbTest and getLocation with property reads. The null checks on rusId, said, euconsent and location stay as they are, and onLocationChanged now takes a nullable Location. Tests should cover two cases. With sendDeviceId left at its default, device_id is present. With it set to false, device_id is missing and every other header key is unchanged.